Several UserSession accessors in the session store have names that do not match what they do. getNickname returns the language, setToken stores the language, getLoginType returns the credit, and isLoggedIn reads the "ranked" flag. Callers are misled. The methods should be named for the values they actually handle.

Right now the session store's getNickname returns UserInfoStore.getLanguage and setToken writes through UserInfoStore.setLanguage. getLoginType returns UserInfoStore.getCredit, and isLoggedIn returns getValue("ranked", false). None of the bodies matches its name. Anyone calling isLoggedIn gets the ranked flag, and anyone calling setToken overwrites the language. I keep the bodies as they are and rename them to getLanguageTag, setLanguage, getCredit and isRanked. The alternative is to rewrite the bodies to fit the old names, but the existing callers probably depend on the current values. The interface already has getToken, getLanguage and setRanked next to these, so the new names fit what is there and collide with none of them.

The UserSession interface has to change in step, and the setLanguage parameter becomes "language". Every call site of the old names still needs a look. In particular, a setToken caller that really means to store a token would now be exposed. A test should check that each renamed method reads or writes the same backing value as before.